In Allocation, unsetting a command's placement loses the command: it does not come back among the remaining commands. Moving a command onto the server it already sits on also leaves a stale second state of that server in the simulations. Both should keep the allocation consistent.

In unsetAllocation, the simulated state of the previous server is replaced by the undone consumption and the allocation is marked infeasible. But the command is then removed from remainingCommands, when it should be put back, so an unset command disappears from the allocation entirely. In setAllocation, the previous placement is undone only after the target server passes the requirement check. When the target is the command's own server, that undo swaps the server's simulated state out of simulatedServers. The code then goes on with the server object it was passed, which is now stale. So the later consumption step probably ends up keeping two states for one name.

The fix is to add the command back in unsetAllocation. After unsetting in setAllocation, I also re-fetch the state with getServerState(server.getName()) so that later steps use the fresh one. The allocationMap lookup by name through originalServers stays the same. A test sets cmd onto sga1's own state and checks that there are still two server simulations and that sga1 has 2 processors. It then unsets the command and expects remainingCommands to be exactly [cmd] and the allocation to be infeasible.